The About screen's app version check passes its result handler as an unclear, generically named androidx.lifecycle class picked by a bare number (11). Version-check results should go to a clearly named, type-specific handler so the behaviour is readable and easy to maintain.

Right now the About screen builds a params map with the version name and app id. It calls loginViewModel?.getAppVersion with those params, an empty string and the activity as owner. The last argument is u1_2(this, 11). That class sits in the androidx.lifecycle package, its name is unclear, and the integer seems to choose which behaviour it runs. Nobody can tell from this call what happens with the AppVersionBean result. I want a dedicated observer in app.callback, typed as Observer<BaseProcessData<AppVersionBean>>, that takes the activity. Then the version result has one obvious home, and the generic numbered dispatcher can be dropped here.

I plan to pass the observer as a trailing lambda, casting to the exact generic type. That only works if getAppVersion's final parameter is a function that supplies the observer, so I need to check its signature. If that parameter is a plain Observer, SAM conversion would compile the lambda as an observer that builds a new handler on every emission and then discards it. The new observer class must exist with the expected constructor. I also need to check whether u1_2 has other callers before removing it. A test should confirm that a successful BaseProcessData<AppVersionBean> from getAppVersion reaches the new handler for this activity.